After a coupon is kept in the wallet and the user taps "go to my wallet", the promotion details screen closes, but its caller does not receive RESULT_OK. The caller should get RESULT_OK here, as it does for the screen's other successful closes.

The positive button of the "stored coupon" dialog calls openMyWallet() and then finish(). openMyWallet() starts MyCouponsActivity and calls getActivity().finish() directly. That finishes the activity without the fragment's own finish(), which, per the comment, sets RESULT_OK before finishing. The following finish() does set RESULT_OK, but only after the activity is already finishing. The existing comment assumes that late result still counts. The caller probably gets whatever result was set when the activity first finished, so it sees the wrong code. The fix is to have openMyWallet() call the fragment's finish(). The second finish() in the button handler then does nothing harmful. If openMyWallet() has other callers, they now also return RESULT_OK, which still needs a look.

The current test only reads the shadow's result code after everything has run, and that passes either way. So the test needs an activity subclass that records the result code at its first finish(), and it should assert that this recorded value is RESULT_OK.